Two methods in the Alibc module each build the same "user not logged in" error by hand: code 9000, message "用户未登录". The copies can drift apart. The not-logged-in error should be defined once, so every call that needs a login returns an identical error.

Today, in the else branch of the login check, two methods each create a JSONObject. They put "code" 9000 and "msg" "用户未登录" into it, wrapped in a try/catch that prints the stack trace. Each then calls param.error(null, js, true). The two blocks are word-for-word the same. If I change the code or message in one place, the other may not get the same edit. The class already has a section of private helpers under the "// 私有方法" comment, next to mapToJSON. I'll put a small private method there that takes the UZModuleContext and sends this error.

Behavior must stay exactly the same. That means the same keys and values, the same null first argument, and true as the last flag. Both else branches then shrink to a single call. Other error paths in the file may send the same code too, so I should grep for 9000 to see whether more spots should use the helper.

A test should call both entry points while no user is logged in. It should check that the error callback gets code 9000 and msg "用户未登录", with the same delete flag as before.